Several device methods have names that contradict what they do. getSlotIndex returns the battery level, removeCharger renames a charger, and deletePendingCharger renames a pending charger. Callers such as the device detail screen read as if they delete devices while renaming them. The names should match the behaviour.

In the device detail presenter, refreshing the charger's level calls getSlotIndex. On ChargerDevice that method returns batteryLevel, and holders and pending chargers return -1. The rename path for a CHARGER calls DeviceManager.removeCharger. That method only stores the new name through updateDeviceName, refreshes the sync registry and broadcasts when something changed. Its local variable is even called "unpaired". The PENDING case calls deletePendingCharger, which only calls renameDevice and broadcasts when it reports a change. Nothing here is deleted, so the problem is the misleading names. The plan is to rename them and leave the logic as it is.

I'm renaming getSlotIndex to getBatteryLevel on the DeviceInfo interface and on every implementation. removeCharger becomes renameCharger and deletePendingCharger becomes renamePendingCharger. The other misnamed DeviceManager methods get the same treatment: deleteCharger stores the epoch and deleteHolder updates haptics. Every caller needs updating, including RenamePresenterImpl, NamingPresenterImpl, DeviceListAdapter, the Realm mapping, and the storage, pairing and screen tests. The existing tests already pin down the behaviour: a rename still returns true and the stored name changes, the pending name updates, and the stored battery level reaches the expected values.